The validator aspect repeats the same string literals in several places. The text "FORBIDDEN BY VALIDATOR" appears in two error logs, in the plain-string forbidden response and in the ResponseStatusException. The z-parameter names ("z-app", "z-document", "z-login", "z-rol", the "Z-TID" header and the others) are each written twice when the request is built. This draws static-analysis warnings, and a typo in one copy would silently break a parameter. I want each of these values defined once in the project's shared constants and used by the aspect, with no change in behaviour.

Today ValidatorAspect writes "FORBIDDEN BY VALIDATOR" in four places. Two are the LOGGER.error calls wrapped in CategoryLogMessageUtil.IN, one in the catch for rellenaPeticionValidador and one in the catch for service.validate. The other two are in forbidden(Class retType): it returns the string when the return type accepts a String, and otherwise passes it as the reason of a ResponseStatusException with HttpStatus.FORBIDDEN. In rellenaPeticionValidador, every ZParameters field is filled by a check-then-read pair, notNullNotEmpty(httpRequest.getParameter("z-…")) followed by the same getParameter call. That puts each name in the method twice. "Z-TID" works the same way but is read with getHeader.

Nothing is broken functionally. The need comes from duplication: the same literal scattered around is what code-quality tools flag. More practically, the check and the read must use identical names. If one side of a pair drifts, say "z-login" in the check but "z-logn" in the read, that field ends up null without any error.

The project already has com.orange.validator.util, and ValidatorErrorEnum lives there. I'll use the Constants class in that package rather than private static finals inside the aspect. That keeps the names next to the other validator utilities, and other code can refer to the same parameter names later. I'll give the constants literal names: FORBIDDEN, Z_APP, Z_DOCUMENT, Z_DOCUMENT_TYPE, Z_LINE_SELECTED, Z_LOGIN, Z_LOGIN_TYPE, Z_ROL, Z_SFID and Z_TID. I'll also consider an enum of parameter names with a loop over setters. I'm rejecting it because the setters differ (setZSFID, setZTID) and Z_TID comes from a header rather than a parameter. A loop would need reflection or a mapping table, which is more machinery than a constants swap warrants.

Values must be copied exactly, including case. The parameters are lowercase and hyphenated, while the header is "Z-TID" in uppercase. getParameter is case-sensitive, so the parameter constants must keep their lowercase values, and Z_TID must stay "Z-TID" and must still go through getHeader, not getParameter. FORBIDDEN has to equal "FORBIDDEN BY VALIDATOR" exactly, because callers that receive a String response, or read the ResponseStatusException reason, may compare against that text. I'm deliberately not fixing the double getParameter call per field. Doing so would be a behaviour-neutral tidy-up, but it is outside the scope of this change.

The only structural change in this file is the new import of com.orange.validator.util.Constants. I still need to check whether that class already exists in the package. If it does, I add the missing fields, and if not, I create it as a final class with a private constructor and public static final String fields. I also need to search the project for other copies of these literals, such as tests or other aspects, that should point at the same constants.

Tests should check that forbidden returns "FORBIDDEN BY VALIDATOR" for a String return type and throws ResponseStatusException with status FORBIDDEN and that reason otherwise. A request built from a mock HttpServletRequest should carry each z-parameter into the matching ZParameters field, with Z-TID read from the header. When a parameter is empty or absent, its field should stay unset. Pinning the constant values directly in a small test also guards against accidental edits.